The comment screens and other adapters call image-loading and date-formatting helpers whose method names are long and say little about the result. Several names describe how a call is built ("with placeholder", "with flag", "if enabled") rather than what the caller gets: a round avatar, a plain image, a square-cropped icon, a watermarked thumbnail URL. A single overloaded `format` also covers both fixed-pattern dates and the one-argument form, which is easy to confuse. I want shorter names that say what each call returns, applied across all callers, with no change in what users see.

In the child-comment dialog's `showFirstComment`, the avatar goes through `ImageLoaderHelper.loadCircleImageWithPlaceholder` with a null placeholder and `true`. The hot tag and medal go through `loadImage`, and the hot tag also goes through `loadImageWithCrop` with `false`. Thumbnail URLs for the picture list come from `appendParamsIfEnabled`. The meta line under the comment is built in four variants, depending on whether location and terminal are empty, and every variant calls `DateFormatter.format(createtime, "yyyy-MM-dd HH:mm")`. Elsewhere, `ForwardListAdapter` calls the one-argument `DateFormatter.format` and `loadCircleImageWithFlag`.

The problem is naming, not behaviour. `loadCircleImageWithPlaceholder` and `loadCircleImageWithFlag` both produce a circular avatar, so they differ only by an argument and belong together as overloads of one name, `circlePhoto`. `loadImage` and `loadImageWithCrop` become `normalImage` and `squareImage`, which say what ends up in the view. `appendParamsIfEnabled` hides that its purpose is the watermarked thumbnail, so `watermarkUrl` fits better. For dates, I split `format` in two: `formatDate` for the pattern form, `formatTime` for the one-argument form. A reader can then tell them apart without counting arguments.

I could have added short aliases next to the old methods and left callers alone. That keeps two names for each operation indefinitely, and the long names would keep spreading. Renaming in the helpers and updating every caller in one pass is cleaner, since all call sites are in this project. That includes `CommentAdapter`, `CommentChildAdapter`, `ForwardListAdapter`, `TaskListAdapter`, `PngGridAdapter` and probably more. Whether the old names go away entirely or stay deprecated for a while still needs a look. If they go, the compiler will flag any caller I miss.

Each call must keep its exact arguments, because the rename should not change anything on screen. That means the null placeholder, the trailing booleans such as the `false` on the square crop and the three-argument `normalImage` in `TaskListAdapter`, and the same pattern string. The meaning of those trailing booleans is not obvious from the call sites, so I pass them through untouched rather than guess. `circlePhoto` has to work both as the four-argument form with a placeholder and as the three-argument form `ForwardListAdapter` uses. I need to check that these overloads cannot resolve ambiguously when the placeholder is null.

While in `showFirstComment`, I notice `tagHot` is loaded twice: once plainly, then again square-cropped. `CommentAdapter` only does the cropped load. Consolidating that is a behaviour question for a separate change. Here the renamed calls mirror the existing ones. The visibility rules stay as they are: INVISIBLE for an empty icon, GONE for the author tag and medal.

Because this is a rename, the main check is that the project compiles with no references to the old names left. For behaviour, a unit test on `DateFormatter.formatDate` with "yyyy-MM-dd HH:mm" should return the same string the old pattern form returned for a fixed timestamp. A test on `formatTime` should match the old one-argument output. A test on `watermarkUrl` should cover both the case where parameters are appended and the case where they are not, and match the previous helper in each. I would also open a comment thread with and without location and terminal, to confirm that the four meta-line variants and the avatar, medal and hot tag look unchanged.